The "other" basketball score list misbehaves across refreshes and view teardown. A schedule conversion that finishes after the fragment's view is destroyed still pushes rows into the list. Repeated cache loads keep stacking observers on the cached match data, so the same rows get delivered more than once. When the home filter config is newer than the basketball data, a refresh only reloads the cache and never fetches fresh data. The list should update once per load, ignore stale results, and actually refresh when the config is newer.

Today onScheduleLoaded starts an Observable that runs queryMatches on Schedulers.single() and delivers to onMatchesLoaded on the main thread, and the result of subscribe is thrown away. Nothing cancels it, so if the view goes away mid-conversion the callback still touches the list. I'll keep every subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject later additions.

loadCachedData calls scoreListVM.loadCachedMatches and then registers a fresh observer on cachedMatchData every time it runs. Since refreshData can route back into it, observers pile up and each emission gets handled several times. The smallest fix is to still trigger the load but skip registration when cachedMatchData.hasObservers() is already true. This is probably acceptable only because this fragment is the sole observer of that LiveData, which still needs a look in the view model. The observer is bound to the fragment itself rather than the view lifecycle owner, so it survives view recreation. That fits the guard, since the existing observer stays registered.

In refreshData, the branch for a filter config time newer than BasketballDataManager's last update just reloads cached data, which contradicts the comment saying base data should be requested again. Calling super.refreshData(type) there makes both branches identical. I'm keeping the condition for now rather than folding it away. Tests should cover two things: a response arriving after onDestroyView must not reach onMatchesLoaded, and two loadCachedData calls must leave a single observer.